The offers list test mounts its screen by hand. It builds a bare AppCompatActivity, applies the theme, sets up a mainRoot frame and swaps in the offer layout as a fragment. So it never shows that a member who opens the app can actually reach that list and use it. The points screen test has the same problem. We want these screen behaviours checked through the program's real start and navigation, as a user would reach them, so a broken route or wiring gets caught. The job-level checks should live with the other job tests.

Right now OffersTest has a test, pinned to h1600dp, called theAllTabShowsEachOfferWithItsButtonMarkOrProgressAndActivatesFromTheList. It logs in and builds an AppCompatActivity through Robolectric. It sets the CLMMobileTheme and replaces mainRoot with BaseFragment.newInstance(R.layout.screen_offer_eko). Then it casts the first child to EkoOfferScreen. It waits for three rows, compares them through a private rows helper that joins each title with its shown button, mark or progress, clicks Activate on the first row, and checks a single me/offers/A/accept call. None of that goes through the app's navigation, so the test only proves the layout works in isolation.

The new OfferJobsTest starts from ProgramStart.eko() and opens the offers from the dashboard. It already covers the same things as separate jobs. O1 checks the three rows with the same strings, and O2 checks that activating from the list shows the activated mark. Keeping the old test would duplicate those checks, and it would keep a second, hand-built way of mounting the screen. So I drop it, along with the rows helper that only it uses. Its @Config qualifier goes too, since OfferJobsTest sets h1600dp at class level. The viewModel-based tests, such as theSpecialTabListsTheMembersOwnOffers, stay as they are, and so do logIn and the viewModel helper.

One thing is lost. The old test checked that the accept endpoint was hit exactly once, and O2 as written asserts only the visible mark. I should check whether that server count is worth adding to O2. I also need to confirm that the imports left in OffersTest, such as AppCompatActivity, FrameLayout, Robolectric and Config, are still used or get cleaned up. EkoPointsTest gets the same treatment for its hand-mounted points screen test.